The success and failure codes for network results, 1000 and 1001, are written as bare numbers in many places. The networking layer sets them on events, and every screen that handles an event switches on the same literals. Nothing ties a producer to its consumers, so a typo or a changed value would silently break result handling. Every place should use one shared, named definition, and app behavior must not change.

In this fragment, both onEvent handlers, the one for ArbitTaskEvent and the one for SaveWkRegionEvent, switch on event.eventType with case 1000 for success and case 1001 for failure. Those values come from RetrofitClient and ObservableUtil, which set eventType to 1000 in onNext or accept and to 1001 in the error paths. RetrofitClient also compares rtnCode against a bare 200. The only thing connecting producer and consumer is the matching literal, and a comment in RetrofitClient has to explain what the numbers mean.

I want named constants in a common AppConfig class: LOAD_SUCCESS, LOAD_FAIL, and CODE_OK for the 200 check. I could use an enum, but eventType is an int field on BaseEvent, and Java switch cases need compile-time constants. So static final ints holding the same values are the least invasive choice, and case labels can use them directly. The values have to stay 1000, 1001 and 200 so nothing changes at runtime. I need to update every producer and every handler, including LoginActivity, PaperListFragment, DoneQueListFragment and ArbitrationListFragment, and I should search for any remaining literal 1000 or 1001 used as an eventType. A test should check that a successful emission reaches the LOAD_SUCCESS branch and that a thrown error reaches LOAD_FAIL with the throwable attached.